The flip view misbehaves in two ways. Marking all pages as loaded uses the BitSet's allocated capacity rather than the actual page count, so indexes past the real pages get flagged. Child views are also laid out with the parent's position instead of filling the view itself, so they end up offset when the view is not at the origin of its parent. Both should match the view's real pages and bounds.

In the method that ends loading, I set lastLoadedIndex to count and then mark loadedPages from 0 to loadedPages.size(). The existing comment already admits size() is the allocated bit capacity, 64 for a new BitSet, not the page count. So with fewer pages I flag phantom indexes, and with more than the capacity I leave real pages unmarked. The fix is to use count, which is already in scope and matches lastLoadedIndex. I considered length(), but it only reflects bits already set, so count is the right bound. I keep the work inside the synchronized block on loadedPages.

In onLayout, children receive left, top, right, bottom, which are coordinates in the parent's space. Child layout expects this view's own coordinates, so the children shift whenever this view is offset. I lay them out from 0,0 to the width and height instead. A test should check that loadedPages.cardinality() equals count, for example for 3 and 100. It should also check that children of an offset view end up at 0,0 with the view's width and height. The laidOut guard still means one layout pass, which probably needs a look if the size changes later.